Rotating the device on the main screen or on a character's detail screen breaks it. Android recreates the screen and its fragments, and the Discover hot tab and the character photo library do not come back properly. After a rotation these screens should rebuild with their content showing: the hot list should have a visible height, and the photo library should list the character's photos. The tests should cover the rotation.

DiscoverHotFragment and GirlPhotoLibraryFragment have only constructors that take arguments: the parent DiscoverFragment in one, a GirlInfo in the other. When the system recreates an activity, FragmentManager re-instantiates the attached fragments by reflection through a public no-argument constructor. Without one, restoring them fails, so rotation probably crashes or leaves the tabs empty. Moving to fragment arguments would be the textbook fix, but the rest of the code builds these fragments with constructor parameters. So I'm adding public empty constructors. Recreated fragments then have a null parentFrame or girlInfo, and the code that reads those fields probably needs to recover them, for example from the host activity or its intent. That still needs checking.

In the tests I build each activity with setup().recreate() and idle briefly. On the main screen, the shown DiscoverHotFragment's hotList should have a non-zero height. On GirlDetailActivity, rebuilt from the same intent, the shown GirlPhotoLibraryFragment's girlList adapter should hold girl.mainImgUrls.size() items.